The meeting sign-in screen no longer builds because the shared client now exposes the sign request as requestSign, and the loading helper is now imported from one common package. The screen must compile, submit scanned sign-in codes as before, and let its callback check connectivity.

The activity imports LoadingHelper from widget.loading.base.core.dialog and submits the scanned code through ApiClient.requestComDoSign, with the doSign value under "str". Every other sign-in screen is switching to requestSign and to the one LoadingHelper class, oddly named f.j.a.a.a, so this screen must follow. The request body and MeetSignInCallback2 stay the same.

MeetSignInCallback2 probably needs to skip its work when the network is down. isNetworkAvailable likely is not public on BaseActivity, so I add a public static isReady(activity) that wraps it. That matches the existing static loadPage helper and the accessors ActionSignInActivity gets. Making isNetworkAvailable public in BaseActivity would also work, but it touches every subclass. A test should check that a scan sends the doSign value under "str" through requestSign, that the loading dialog shows first, and that isReady reflects the activity's network state.